The model base class and the command type carry names, AbstractDMObject and CliCommand, that read like leftovers. They no longer say what these types hold, which is configuration state and the settings emitted from it. Rename them across the project so each name matches its role. Emitted commands and delta behaviour must not change.

MacAddressPool extends AbstractDMObject. Its generateDelete and generateDelta take a Vector of CliCommand, and generateDelta takes an AbstractDMObject as the old object. These signatures come from the Modifiable interface, so they have to be renamed together with it. Otherwise the overrides stop matching and the build fails. A rename by hand in one file won't work. Every subclass needs the same edit: PowerSupply, ItemList, MaxAreaAddresses, ServiceChainSelector and PathObject in the REST support package. So does every import of the old names. Some base helpers probably get renamed at the same time, such as addFlagDeltaSimple and equalsNullable, so callers elsewhere still need a check.

In MacAddressPool the method bodies stay the same. generateDelete still prefixes "no " to toCommandString. generateDelta still throws IllegalArgumentException when a non-null old object is not a MacAddressPool. Tests should pin down the same output: the "no" line on delete, no output for an identical pool, and the full line for a null old object or a changed pool.